The trusted email row binding names its variable fields emailItem, position and emailList, while the other binding classes use m-prefixed names such as mPosition. These fields should be renamed to match, with the class comment updated too, so row bindings read alike and subclasses assign fields under predictable names.

Today TrustedEmailBinding keeps three protected fields with bare names: emailItem holds an ItemMoveListener, position holds a boxed Integer, and emailList holds a GetTrustedEmailListResponse.EmailList. Those names do not match the convention the neighbouring bindings are moving to, such as mViewModel, mLicenseType and mPosition in LicenseButtonBinding, or mSelectionListener in PaymentMethodBinding. The old names also mislead. emailItem is a listener, not an item, and emailList is a single row entry, not a list. I plan to rename them to mHandler, mPosition and mEmail and keep their types and protected visibility unchanged.

The class has no setters, so its comment still has to say that all three fields stay null until assigned, and that mPosition needs a null check before it is unboxed. Any implementing subclass that writes or reads these fields probably has to move to the new names in the same pass, and I still need to check for those. A test should confirm that the project compiles and that a click on a row still reports the right handler and position.